The shared PlayerHolder singleton goes by a different field name in each class that uses it: mediaHolder, player, soundPlayer. This is confusing, and `player` clashes with the holder's own `player` field. Give it one consistent, descriptive name in every holder everywhere so the code reads clearly.

In RandomGameActivity the field that points at PlayerHolder.INSTANCE is called mediaHolder. The adapters call theirs player, and Random3Activity calls its soundPlayer. The holder itself also has a field named player for the MediaPlayer, so code like adapter.player.play, or a line that reads soundPlayer.player and then releases it, is hard to follow. I want the field called playerHolder everywhere. The name matches the type, and the holder stays clearly separate from the MediaPlayer inside it.

This is a pure rename with no change in behaviour. onStop still reads holder.player and releases it, just through this.playerHolder. Because the field is public, every outside user has to change with it. RandomGameClickListener reaches activity.mediaHolder, and FavoriteRowClickListener reaches adapter.player. I still need to search the rest of the project for any other references. No new test is needed. A build that compiles, plus the existing sound-playback paths behaving the same, is enough.